The split-view layout modes (one, four, six, eight, nine and sixteen windows) appear as bare integer literals in the split view model and again in the live fragment that receives the split event. The same magic numbers are repeated in several switch statements, so a reader cannot tell at a glance that `case 6` means a six-window layout, and nothing ties the sender and receiver to one definition. I want every window-mode value to come from a single shared definition, so both sides agree by construction and the meaning of each case is obvious. The behaviour must not change.

Today `SplitViewModel` has two switches on an int `mode`. `setSplitEvent` posts a `LiveSplitViewModelEvent` through EventBus, carrying the same literal it matched: 1, 4, 6, 8, 9 or 16. `setSplitStatus` uses those same six literals to choose which of the `isSplit1` through `isSplit16` observable flags on `viewStatus` is true. On the other side, `LiveFragment.Event` switches on `event.getEventType()` with the same six literals, falls through to `mLiveGridAdapter.setShowView(eventType, true, false)`, and calls `showSplitView()`.

The values mean something real, a grid of N windows. But they are written out separately at every site, and the sender and receiver agree only because someone typed the same digits in each place. Adding or renumbering a mode would mean hunting down every literal by hand, and a typo in one case would silently drop the event.

I will use named int constants in the existing `com.dallatia.camviewplus.utils.Constants` class: ONE_WINDOW_MODE, FOUR_WINDOW_MODE, SIX_WINDOW_MODE, EIGHT_WINDOW_MODE, NINE_WINDOW_MODE and SIXTEEN_WINDOW_MODE. I will import that class in both files. I considered an enum, which the switch structure seems to invite. But the mode travels as an int through the event's `getEventType()`, goes to `setShowView` as an int, and is probably persisted through `SharePreferenceUtil`, given the import. An enum would mean changing those signatures and any stored values, which is far more than this clean-up needs. Java `case` labels need compile-time constants, so each field must be `static final int` with a literal initializer. Otherwise the switches will not compile.

Each constant must keep exactly the value it replaces: 1, 4, 6, 8, 9 and 16. The value posted in the event is the same number the adapter uses for the grid, so any shift would change the layout, not just the naming. I also have to keep the event payload equal to the matched case. The simplest way is to post the constant itself, not a different expression. Modes outside the six still match no case in any of the switches, and that stays as it is.

Beyond the two files, I should search the project for other places that use these literals with the same meaning: the adapter's `setShowView`, wherever the saved split mode is read back, and any click handlers that call `setSplitStatus` with a number. I should convert those too, or at least check them, so no literal is left behind. The `LiveFragment` switch is converted at the same time, so its import of `Constants` is needed.

A test should pin down the constant values so a later edit cannot renumber them unnoticed. It should also check that `setSplitStatus` with each constant sets exactly one matching `isSplit` flag, and that `setSplitEvent` posts an event whose `getEventType()` equals the mode passed in. An unsupported value such as 2 should post nothing and change no flags.